Two local names in the sympathy list fragment are misleading. The observer for user events holds the received user in a misspelled variable. The prepend helper takes a single user but calls its parameter by a plural name. Both make the code harder to read and search. The names should read correctly, and the way users are removed or prepended must not change at all.

In the observer registered on userViewModel.userEvents, the user pulled with getContentIfNotHandled is stored in a variable with a misspelled name, "updrated" where "updated" is meant. That name then appears in every check: the ownLike == 2 / mode == 5 branch that calls removeUser, and the mode 4 and mode 6 branch that calls prependUser. Separately, prependUser accepts one OtherUser but names the parameter "users". Right next to it is a local list called updatedUsers, so a reader can easily take the parameter for a collection. Neither problem is a bug. They are naming problems that slow down reading and break text search for "updated".

I'll rename the observer variable to updatedUser and the prependUser parameter to user, and change nothing else. Both names are local to their method or lambda, so no callers or other files are affected. The conditions, the null early return, the insert at index 0, the scroll to top and updateEmptyState all stay exactly as they are. I'll leave the "alredy" typo in the nearby comment for now and keep this to identifiers. No new test is needed. Existing behaviour, removal on dislike or in mode 5 and prepending on a like in mode 4 or a mutual like in mode 6, should still pass as before.